When someone edits a saved address that uses community delivery, the community picker should list every community in the address's city, not only the one already saved. Users need this so they can move an address to a neighbouring community. A regression test should cover this in the address job tests, since nothing guards it today.

The address job tests use an `openList` helper that takes canned JSON for the list. They then tap the "编辑" entries, but no test checks what the community picker offers when an existing community-delivery address is opened for editing. The risk is that the edit screen fills the picker with only the saved region and not the whole RegionList. That would leave the user unable to switch. I want a test where a single address of type 2 points at regionId C1, and the RegionList holds two communities, C1 幸福小区 and C2 阳光小区.

The flow is to tap the first "编辑", follow into the edit activity, and tap the view hinted "小区". Then I assert that the dialog texts include 阳光小区, the community the address does not already use. Checking for the saved one would prove nothing. I put the dialog text list in the failure message so a miss shows what the picker actually offered. No other code changes. Whether the edit screen passes this still needs checking against its region loading.